Several local variables in the APK list fragment carry misleading names. An `ApkUtils` instance is called `appUtils`, the folders being scanned are called `selectableItem`, and the directory string used in search filtering is called `description`. These names make the scanning and search code harder to read and invite mistakes. Rename them so each name says what it holds, with no change in behaviour.

In the loading path the code builds an `ApkUtils` instance but names it `appUtils`, which suggests the unrelated `AppUtils` helper that sits right beside it. It then loops over the `values` list of `TreeItem` and passes each item's `getName2()` to `findApkFiles`, so each element is a folder to scan. The name `selectableItem` hides that. In the search filter, `description` holds `item.getDirectory()` and is matched against the lowercased search term alongside the title. Calling it `description` is simply wrong and makes the null-directory check read as if it were about descriptions. I'll rename these to `apkUtils`, `folder` and `directory`.

This is purely local. Every use sits inside the same method bodies, so no other file needs touching. The existing comment that says rows with a null directory are skipped already uses "directory" and now matches the variable. I'm keeping the null check and the `||` logic exactly as they are, because changing the filter's behaviour is outside this task. No new test is strictly needed. An existing or quick check that a search term matching only a directory still filters correctly, and that folder scanning still collects APKs, would confirm that nothing shifted.